The toolbar back button sometimes triggers the wrong screen's back handling. After a second activity sets up its toolbar, tapping back in an earlier activity calls the newer activity's handler. Each toolbar's back button should call back the activity it was set up for.

Right now setToolBar casts the activity to BackClickListener and stores it in the static backClickListener field. The navigation click listener then reads that static field when a tap happens, not when the toolbar is configured. So whichever activity called setToolBar last handles every back tap. If activity A sets its toolbar, then B does, and the user returns to A, tapping A's back icon calls B's onClickBack. B may even be finished by then.

My fix is to capture the cast activity in a final local and have the anonymous OnClickListener call that local. Each toolbar then keeps its own callback. I'm leaving the static assignment in place, because other code may still read backClickListener, and I need to check that before touching it. I'm rewording the comment so it states that the field still holds the latest activity. A test should set up two activities' toolbars in turn, tap the first one's navigation icon, and check that only the first activity's onClickBack runs.